The Robolectric app driver cannot script the signed-in account's jobs from settings. A test cannot reach a settings row that is below the fold, tap a list row by its title, or tap a Compose icon that has only a content description, such as the profile's settings button. It also cannot type into a dialog field that has no id, such as the password prompt before deleting the account. There is no way to finish Facebook's login or to hand the app a Firebase push token. We want to script change password, log out, account deletion and Facebook sign-in end to end against the backend stub, through the driver's action strings.

Today `perform` understands tap, type, back, idle, link and network. `tap` walks the windows from the topmost down. In each one it looks for a view whose id name or text matches and calls `performClick` on it directly, and otherwise asks `tapCompose` for a semantics node whose Text matches. `type` needs an id name and casts the found view to `EditText`. This breaks in the settings screens in several ways. A row's title TextView usually isn't clickable itself, so `performClick` on it does nothing. A row further down the RecyclerView may not be bound yet, so `findIn` never sees it. The top-bar settings icon is a Compose node with only a content description. The delete confirmation puts a bare field in a dialog, with no id to name.

For taps I add a `click` step that climbs from the matched view to the nearest clickable parent while the parent is still a View. It clicks only if that target is enabled, the same as a real touch on a disabled button. When no window has a match, `scrollTo` goes through the visible RecyclerViews in each window. It scrolls each one by half its height while it can still scroll down, idling the main looper after each step so rows get bound, and checks the window again. That is how a user finds an item, and it stops on its own once `canScrollVertically(1)` turns false. In `tapCompose` I keep Text as the first choice and fall back to ContentDescription only when no text matches, so a label that is both visible text and a description still lands on the text node.

For typing, an empty id (`type:=TEXT`) means the first visible EditText of the topmost window. That keeps the action format unchanged and fits a dialog with one field. A named id still goes through `findView`. I also make `findIn` skip the resource-name lookup for views whose id is 0, as well as NO_ID. Id 0 is never a real resource, so there is nothing to look up.

For Facebook, the app starts Facebook's login activity for a result. The driver takes `nextStartedActivityForResult` from the activity's shadow and feeds back RESULT_OK with the intent that the stubbed `FacebookLogin.signIn` builds for the user id and token. If nothing was started, it fails loudly rather than pretending. For push tokens, I don't want to hardcode the app's messaging service class. Instead I resolve the service that answers `com.google.firebase.MESSAGING_EVENT` in our package, build it with Robolectric, and call `onNewToken`. A test can then register a device before signing in, the same as FCM would at startup.

Both new actions go into `perform` as `facebook:USERID=TOKEN` and `push-token:TOKEN`, and the usage text in AppStart has to list them. `pushToken` also needs to be public so a test can call it before any actions run. Other files change alongside this, including the update-password binding, and I still need to check that those changes agree with the ids the tests type into.

A new AccountTest should pin this down against a backend stub loaded from account data. It should check that a changed password is the one the server keeps and that a wrong current password shows the server's message and leaves the password alone. Log out should return to sign-in, end the session, and unregister only the phone's push token, leaving the other device. Account deletion via the id-less dialog field should remove the user from the server. Together these exercise the scrolled taps, the parent clicks, the content-description tap, and both new actions.